The login module still imports the logging helper `com.mivivan.sdk.utils.LogUtil`. The shared utilities now expose it as `LogUtils`, so the Google Play Games, Facebook and Google account login classes no longer compile. They need to build against the renamed helper again without changing what they log.

In the Play Games flow, ServerCodeCallback logs through `LogUtil.logInfo(GooglePgsLogin.TAG, ...)` in two places. One is when the server-code task succeeds, with the code masked as "***". The other is just before it falls back to `signInClient.signIn()` with a SignInCompleteListener. The helper's class is now called `LogUtils`, and I take it that it keeps the same `logInfo` signature, so this file only needs its import and both call sites pointed at the new name. The tag, the messages and the success/retry branching stay exactly as they are.

The same rename goes through SignInCompleteListener, FacebookLogin and GoogleAccountLogin. FacebookLogin and GoogleAccountLogin also pick up other moved types: `ApiUrls` in place of `UrlConfig`, `DefaultRequestParams` in place of `SimpleRequestParams`, and `DeviceUtil.getMetaData` in place of `MetaDataUtil`. I still need to check that no other file in the module references the old names. A compile of the module is the main check. A small test could confirm that the success path still logs the masked code and then calls `exchangeCodeForAccount` with `is_fb`.